When an alert request comes from a shortcut or widget, the Play services result later reports APP as its origin, because the origin is reset to APP right after the launch request is forwarded. The result should report the real source of the latest alert request.

Right now, once the launch intent's origin is passed to the presenter, `origin` is set back to `ORIGIN.APP` at the end of that block. Anything that reads `origin` later, such as the Play services result handling, therefore always sees APP, even when a shortcut or widget started the alert. That reset is the cause: it throws away the source before the asynchronous result comes back.

I'll drop the reset so `origin` keeps the launch source, and make the add_new_hero button, which always asks for an alert with origin APP, set `origin = ORIGIN.APP` before calling `onUserRequestAlertHeroes`. That way `origin` always matches the most recent request. The comment near the old reset needs rewording to say this. A test should launch with a shortcut or widget origin and check that the Play services result reports that origin. A second test should then tap the button and check that the result reports APP.